The root-view field in HomeFragment_ is called ___rootView. A leading triple underscore is hard to read and does not follow the naming used elsewhere in the class, such as onViewChangedNotifier_. I want the field renamed to something clear that fits that trailing-underscore convention. Behaviour must not change: the superclass view is used when present, the inflate fallback stays the same, lookups return null before the view is set and after onDestroyView, and binding happens only after the view is stored.

Right now HomeFragment_ keeps its root view in ___rootView. onCreateView takes the view from super.onCreateView and inflates R.layout.fragment_home with attachToRoot false only when that returns null. internalFindViewById returns null while the field is null and otherwise delegates findViewById to it. onDestroyView sets the field to null along with locationText, messageUnreadView and refreshRecyclerView. onViewCreated calls notifyViewChanged, and a comment there says this happens after onCreateView has stored the field. Nothing is broken. The only problem is the name, which is hard to read and unlike onViewChangedNotifier_. I'm renaming it to contentView_ so it matches that trailing-underscore style.

This is a pure rename, so I'll make no structural changes like inlining the null check or caching differently. Every reference changes together: the declaration, the null guard and the delegate in internalFindViewById, both assignments, the null check and the return in onCreateView, the clear in onDestroyView, and the onViewCreated comment that names the field. Since the field is private, nothing outside the class should be affected, but I'll still search the project for the old name in case something reaches it by reflection or by string. Tests should pin the unchanged behaviour. internalFindViewById returns null before onCreateView and after onDestroyView. A non-null superclass view is returned as is. The fragment_home layout is inflated only when the superclass returns null.